The premium-payable query report (report-07, posted to /report/UIshouldPaymentQueryFacade.do with an end date) has no automated check, so its selection rules can regress unnoticed. It should be pinned down that, up to the end date, the report lists policies, endorsements and claim payments whose outward facultative account is still open, each beside the amount ceded facultatively in the trial. Accounts confirmed but still unpaid should appear with the verified flag set, and accounts created after the end date should be left out. The accounting staff rely on these figures to know what is still owed to facultative reinsurers.

The report tests in this class log in through WebTestSupport, post to a report action, then read request attributes such as the exception attribute the previous test checks. Report-07 has no such test. Judging by the attributes it sets, the action fills three lists: policyQueryResultList, endorseQueryResultList and payQueryResultList. Each holds a nested schema type of com.sylarix.reins.out.ShouldPaymentQueryResult. I want one test that feeds all three and checks the numbers that matter.

The data centres on the outward facultative account in FzAcc, reached from the business through FcoRepolicy, FpoReendor or FloRepay via RecertifyNo. The test needs five of these accounts, so I will add a small static helper, facAccount. It takes the account number, kind (P, E or C), the recertify number, the creation date and a settled digit. It writes OptType '0' and AccType '10' and stores the settled digit as the first character of Flag, padded with zeros. That keeps the fixtures short. It also makes the two things the report reads from the account, the open or settled state and the creation date, the only things that vary.

For policies I need three cases. R07P001 has an open account created in March. It has two danger units (1000 and 500), and the expected premium is 1500, so the policy premium covers both units even though the repolicy names only unit 1. Its trial has a '31' row of 300 and a '21' row of 999. The expected re-premium is 300, which pins that only facultative modes count and treaty cession is excluded. R07P002 has a settled account with a matching PrpJreinsPayment row. It must still be listed, with premium 800 and re-premium 200 from a mode '3' trial row, and with verify flag "1". R07P001 must show "0". R07P003's account is dated 2026-05-01, after the end date of 2026-03-31. The test asserts that this policy never appears in the list.

The endorsement and the claim each get one record. Endorsement R07E001 on R07P001 changes premium by -100 with a '31' trial change of -20, and the test expects those two values through getChgPremium and getChgRePremium. The claim payment R07L001 (claim R07C001, certificate type '3') pays 4000, of which 1000 is in the '31' trial. The test expects getSumPaid and getSumTHPaid to return those amounts. Negative endorsement values are worth keeping, because they catch any sign flip or absolute value taken on the way out.

I search each list for the record I seeded instead of indexing by position, since other data in the test database may also fall inside the end date. The nested schema classes are written with full names, which avoids adding imports for three inner types used only here. If a lookup finds nothing, the later getter call fails loudly, which is acceptable for a test.

The action also needs to forward to /result.jsp, and the test asserts that. Nothing else in this class has to change. The helper stays package-visible and static, like the rest of the test support style. If the report action does not already honour the facultative mode filter, the verified flag or the creation-date cutoff as these assertions expect, that action code needs a look alongside this test.